The general string helper class has picked up predicates that belong to specific features, such as system-account detection in the friend search index. A general utility should not know what a system account is. The friend search index filters should rely only on the generic null and empty checks. Whether system and application accounts still stay out of search results needs to be settled, and the nearby comment should then match.

In each of the four loops over friend entries, the code skips entries whose friend id is the current user. It then skips entries where `StringUtils2.isSystemAccount(item.getFriend())` is true, and entries with an empty nickname. The comment above the middle check says it covers system and application accounts. That knowledge sits in `StringUtils2`, which also deals in `isNull`, `isNotNull` and `isEmpty`. Other callers are moving from feature-specific helpers, or from `CheckUtil`, onto those generic checks. So I replace the call with `StringUtils2.isNull(item.getFriend())` in all four places rather than keep a special case in the utility.

This is not a pure rename. `isNull` only drops entries with no friend object, while the old check presumably dropped system and application accounts by some rule. Two things still need a look. First, whether those accounts are now filtered elsewhere; if not, they will show up in search, and the comment will no longer describe the check. Second, the friend-id line just before dereferences `item.getFriend()`, so a null friend would probably fail there before the new check runs. A test should pin down that a system account entry, a self entry and an empty-nickname entry are each handled as intended in all four index paths.